The loan calculator activity has dead code. In onCreate it reads the loan, interest and period fields into local strings that nothing uses. The schedule dialog also builds two DecimalFormat objects it never uses. This clutters the code and draws lint warnings, so it should be cleaned up without changing behaviour.

In MainActivity's setup, right after looking up loanAmountInput, interestRateInput and periodInput, the code copies their text into locals named loan, interest and period. At that point the fields have just been inflated, so the values would only be the initial contents, and nothing reads these locals afterwards. Inside the dialog code, value ("#.##") and df ("#") are created next to the TextView lookups, and as far as I can tell they are never used either. The fix is to delete them rather than wire them into anything. Reading inputs belongs in the calculate path, which presumably fetches fresh text itself, and that still needs a look.

Main3Activity and Recurring_deposit carry similar leftovers, and Main4Activity has an unused emiTable lookup, so I'll remove them there too. I'll keep any DecimalFormat that is actually used, and the DecimalFormat import if it is still referenced. A test should confirm the computed results and dialog text are unchanged.